Placing a block while holding the emergency camp item builds a camp even when the placement was cancelled, for example by a protection plugin. Placing a block from a hand item with no meta can throw an error. The camp should only be created for a real, allowed placement of the genuine camp item.

Right now the block place handler in PlaceEmergencyCamp reads the main-hand item's ItemMeta. It compares getDisplayName() against the configured name and the lore against the configured camp-lore. If they match, it constructs a Camp at e.getBlockPlaced().getLocation() for the player. It never checks whether another listener has already cancelled the event, so a camp can be built where the player was not allowed to place. It also calls getDisplayName() on meta without checking for null. getItemMeta() can probably return null for air or some item types, which would throw on ordinary placements.

The smallest fix is to add two guards at the front of the existing condition: !e.isCancelled() and meta != null, with short-circuit evaluation. I could instead use ignoreCancelled on the event annotation, but checking inline keeps the handler readable. Whether the handler's priority lets protection plugins run first still needs a look. Tests should pin down that a cancelled placement with the camp item creates no Camp, that a meta-less item does not throw, and that a normal placement still builds.